On the OTP screen, the resend countdown shows unpadded values such as "1:5" or "0:9", which look broken and don't match the "00:00" shown when it finishes. The timer should display as two-digit minutes and seconds. It should also stop running once the screen is closed.

The timer's onTick splits millisUntilFinished into minutes and seconds and joins them with plain string concatenation. Single-digit values therefore come out unpadded: 65 s shows as "1:5", not "01:05". The finish state apparently writes "00:00", so the display jumps between formats. I'll format both fields with two-digit zero padding, so 95000 ms gives "01:35" and the last tick reads like the final "00:00". A test should check a few boundaries: 95000 ms, 9000 ms ("00:09"), 60000 ms ("01:00") and a value under one second ("00:00").

The activity never cancels countDownTimer, so after the screen is destroyed it keeps ticking and writes into a dead view. It probably also holds the activity in memory. I'll override onDestroy to cancel it after calling super. I should still check that countDownTimer is always assigned before onDestroy can run, because a null there would crash.